Our Java sources guard parameters and platform return values with calls to a helper class, `j_2`, whose name is unclear. Its methods are `e` and `d`, and nobody reading the code can tell what they do. These include the preference helpers `getDefaultPrefs` and `setValue`, the dialog listeners, the database migration, and the locale-aware activity and application classes.

Every such check should use the Kotlin standard library's own null-check helpers. The behaviour and the message strings should stay as they are today. The checks would then be readable and tied to the real runtime rather than an opaque local helper.

Today each public entry point calls `j_2.e` on its non-null parameters, passing the parameter name. Examples are the receiver in `getDefaultPrefs`, and the receiver and `key` in `setValue`. Each value returned from the Android framework is then passed to `j_2.d` with a description string. That covers the result of `PreferenceManager.getDefaultSharedPreferences` and each `SharedPreferences.Editor` from `edit()`. From how they are used, `e` is the parameter check and `d` is the check on an expression value. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll do a one-for-one swap rather than rewriting the checks as hand-written `Objects.requireNonNull` calls or deleting them. The swap keeps the exact semantics and the existing message strings, including escaped text such as "PreferenceManager.getDef\u2026ltSharedPreferences(this)". It also matches what the Kotlin compiler itself emits. Only the `j_2` import is replaced. Other unclear imports such as `j.t`, `j.z.c.l_2` and `j.z.d.k_2` are outside this task and stay as they are.

Edge cases to preserve:
- In `setValue`, the `value` argument is deliberately not null-checked. A null value goes through `putString` so the key holds null.
- In the final branch, any type other than Long still throws before an editor is opened.

Only the receiver and `key` get parameter checks, and I must not add one for `value`.

The same substitution has to happen in every other file that uses `j_2`. That includes files that write the fully qualified `j.z.d.j_2.e(...)` form, such as the prize formatter, which should get the fully qualified `kotlin.jvm.internal.Intrinsics` form. Whether `j_2` can then be removed needs a project-wide search first.

A test should pin down that passing null as the receiver or key to `getDefaultPrefs` or `setValue` still throws, with a message naming the parameter. It should also confirm that `setValue` with a null value still stores null under the key.